The chart renderers need colors for rising and falling bars, text, label and legend backgrounds, the MA5 and MA10 legend entries, and flag markers. The chart color holder has no such names, so each renderer must pick palette entries itself. These should be defined once so all charts look the same.

KChartColors is a set of public static ints resolved once through ContextCompat.getColor on the application context, such as colorMa5, colorMa10, colorBorder, colorTextPrimary, colorTipBackground, colorAccent, colorHighlight, colorTipText and colorMaxMin. They are named after palette roles, not after what a renderer draws. A renderer that wants a "rise" or "flag text" color has to choose a palette entry at its own call site, and those choices can drift between charts. I add role-named statics that alias existing entries rather than resolving new resource ids, so no new color resources are needed. The mapping is rise to colorMa5, fall to colorBorder, text to colorTextPrimary, label and legend backgrounds to colorTipBackground, MA legends to colorMa5 and colorMa10, and flags to colorAccent, colorHighlight and colorTipText.

Java static initializers run in textual order, so these aliases must come after the fields they copy. Otherwise the compiler would reject them as illegal forward references. They are also copies taken at class load. If code later reassigns colorMa5 or another source field, the alias keeps the old value. Any renderer that should switch to these names still needs a look. A test should check that each alias equals its source after class load, and that rise and fall really match the colors the candles are drawn with.